In the offline-vehicles list, addresses sometimes end up on the wrong car. This happens when a row is reused for another vehicle, for example after a refresh reorders the list, while its address lookup is still running. The finished address is then saved to, and shown for, whichever car the row shows at that moment. Each resolved address should stay with the car it was looked up for.

When a geocode result arrives, the OfflineUserAdapter callback reads the TextView's tag at that moment. It finds the list entry whose macid matches the tag, stores the address there, and shows the tag's address. If setUsers has rebound the row to another user in the meantime, say by swapping the two cars, the first car's address is written onto the second. Because later binds and scrolls reuse stored addresses, the wrong address sticks. A second problem is that `flag` is static, so every adapter instance shares it. One adapter's onScroll can clear the pending load another adapter set in its constructor or setUsers. I'm making it an instance field.

For matching, I use the user the request was made for, which the listener captures, instead of the tag. That user's list entry always gets the address. The tag only decides whether to display it: setText runs only while the tag's macid still equals the requested user's. Otherwise the row belongs to another car and its own request will fill it. AlarmTotalAdapter and AlarmTotalAdapter2 have the same static flag and tag-based matching, so they need the same fix. A test should bind two cars, swap them with setUsers, rebind both rows before the lookups return, and check that each car's address is in its own city.